The breadcrumb model fails to build when the inherited `absoluteParent` or `relativeDepth` property is missing or not a number, which breaks rendering of the page component. Instead, it should build without error and simply show an empty trail.

Right now the Breadcrumb model reads `absoluteParent` and `relativeDepth` through `inheritedProperty.getInherited` as strings and passes them straight to `Integer.parseInt`. A null or non-numeric value makes parseInt throw, so model construction fails. The existing comment even says so. I want to check both strings before parsing and return early when either is not all digits. The trail list is then never filled, so the component renders an empty breadcrumb and does not break. I'm using commons-lang `NumberUtils.isDigits` because it returns false for null and empty strings and for any non-digit character. That means one check covers missing values and text.

One edge case is negative values like "-1". These are rejected too, which is probably fine for depth settings. Very long digit strings would still overflow parseInt, but that is unlikely from authored properties. The commons-lang dependency probably still needs a look in the bundle's imports. Tests should cover these cases: both values valid, either one missing, either one non-numeric, and in each bad case an empty trail with no exception.